The hand-written nano protobuf parsers use inconsistent local names in their mergeFrom loops: the value from readTag() is named readTag, and elsewhere pushLimit holds a saved limit. The wire-tag variable should be called what it is, consistently across message classes, so the parsers are easier to read and compare.

In ProtoSingleMessage.mergeFrom the loop stores the result of codedInputStream.readTag() in a local named readTag. It then compares it with 0 and 10, and passes it to skipField. The name echoes the method call rather than the value, and it reads awkwardly next to the method itself. The sibling parsers share the same pattern, so I rename the local to tag everywhere it is used. Where a misleading name turns up in those other parsers, I fix that as well. One example is pushLimit, which holds the limit returned by pushLimit that is later restored with popLimit; oldLimit describes it better.

This is purely a rename, so behaviour must not move. Tag 10 still merges into the existing style, creating it only when it is null. Tag 0 still returns. An unskippable field still returns this. I keep the structure of the branches as it is rather than reshaping the if/else chains, so the change stays easy to review. Existing parsing tests should pass unchanged. It may be worth a test that two field-1 entries merge into one style object.